The media picking and chat upload path is hard to follow because its classes, interfaces and methods carry unclear short names. Examples are the upload listener, the uploader and its path helper, the chooser, the chosen-media listener, the video-upload callback and the "returned from picker" flag, whose names say nothing about their role. Anyone tracing how a picked video gets its cover and file uploaded has to open every type to learn what it does. These pieces should have descriptive names. Behaviour must not change: same uploads, same server paths, same picker results, same flag handling.

MediaPickCallback does two unrelated jobs depending on its constructor. With a chooser, an activity and a result listener, it is the picker callback. onResult sets the flag n4.a_2.a.c, turns each LocalMedia into a ChooseResult, resolves content URIs through the static b3.c_2.a, and passes the list to k_2.d. onCancel sets the same flag. With a video content, a message and a listener, it is the cover-upload listener. ChatApplication hands it to q_2.a.f. When e(coverUrl) arrives, it stores the cover on the WKVideoContent and uploads the video's localPath with a server path from r.e and a j0_2 callback of kind 28. That callback writes the URL and reports through IUploadAttacResultListener. None of these names says what it is, and that is the whole problem here.

The fix is a straight rename across the project. p_2 becomes UploadResultListener, with e renamed to onSuccess and onError unchanged. q_2 becomes FileUploader, with its singleton as instance and f as upload. r.e becomes UploadPath.of. j0_2 becomes VideoUploadCallback. k_2.d becomes MediaChosenListener.onChosen. b3.c_2 becomes MediaChooser, with a as resolvePath. n4.a_2.a.c becomes PickerState.instance.backFromPicker.

I considered keeping the old names as thin aliases or adapters around the new ones. Every caller is inside the project, though, so aliases would only keep the confusing names alive. I am not touching the class's split personality either: the three Object fields and the constructor-dependent casts stay as they are. The class comment already warns about them, and restructuring would mix a behaviour change into what should be a pure rename.

Every call must keep its exact arguments and order. That covers the "chat" category, the -1 index, localPath used both as file and key, the kind value 28, and the order in which onSuccess sets the cover before uploading. That ordering matters because the upload reads localPath, not the cover. The flag must still be set on both cancel and result. I should check whether the current flag field is volatile before deciding how the new field is declared. I also need to update ChatApplication, FileUploader's internal onSuccess call into the listener, MediaChooser.choose, and the other implementers of the old listener interfaces. Some of those are probably still in files I have not renamed yet, so a project-wide search for each old identifier is needed before I am done.

The existing pickerResult test is the right guard. It should only change to use MediaChooser and PickerState.instance.backFromPicker, and still assert the same things. Those are the image and video paths in order, including the content URI copied into the cache directory as 3.mp4. It also asserts that an empty delivery sets the flag back to true without adding to the chosen list. If it passes unchanged apart from names, the rename has kept the picker behaviour. A compile of the whole project confirms that no reference to an old name remains.